On the passcode settings screen, the loading overlay is not reliably the one the screen just added. The code that hides it and later shows it can end up acting on some other view. The overlay should start hidden and then appear and disappear correctly, so users see progress while a passcode change is saved.

Today I call inflater.inflate(R.layout.wp_loading_dialog, contentRoot) and search the return value for the loading view. Because a root is passed, inflate attaches the layout and returns contentRoot itself, not the inflated view. The findViewById(R.id.Loading_Container) that follows therefore searches the whole Passcode_Setting_Root coordinator and returns the first match. If that id occurs anywhere else in the tree, or does not sit on the view I mean to toggle, loadingContainer points at the wrong thing. Then setVisibility(GONE), and every later show or hide, miss the overlay that was just added.

The fix is to take the child that inflate appended, which is the last child of contentRoot. That way I rely on where the view was attached rather than on id lookup. I could inflate with attachToRoot false and add the view myself, but the last-child approach is smaller and keeps the current attach behaviour. I will leave a short comment saying why.

This only holds if wp_loading_dialog has a single root element and not a merge tag; with merge, the last child would be only the last merged view, so I still need to check the layout. The other places that use loadingContainer should keep working unchanged, but I will look at them.

A test should check that right after setup the view appended to contentRoot is the one stored in loadingContainer, that it is GONE, and that starting a save makes that same view visible.